The feedback-sending code is hard to follow because its parameter and field names do not match what they hold. The mail-sending method takes the SMTP login as "stp", the host as "from", the subject as "username2" and the body as "password2". The background task stores the subject and body in fields called username and password. Comments exist only to explain the mismatch. Anyone reading or changing this path can easily pass arguments in the wrong order or misread what reaches the mail server. Names should describe their contents. The feedback emails that get sent must stay exactly the same.

Right now sendFeedbackMail(stp, password, to, from, username2, password2) sets mail.smtp.host from `from` and mail.smtp.user from `stp`. It sets the sender address from `stp`, the subject from `username2`, and the text from `password2` followed by "From : " and the first Google account name, which sits in a local called `xyz`. It connects with transport.connect(from, stp, password). SendMailTask keeps the feedback subject and body in fields named username and password. It then calls the method with fixed credentials, a fixed recipient and a fixed host, plus those two fields. The Javadoc and a comment in the click handler spell out this mapping, which tells me the names themselves are the problem.

The fix is a rename and nothing else. The parameters become user, password, to, host, subject and body. `xyz` becomes accountName. In SendMailTask the fields and constructor parameters become subject and body. The position of every argument stays as it is, so the call in the task's background method passes the same values in the same slots. Only `this. username` and `this.password` become `this.subject` and `this.body`. Once the names say what they mean, the explanatory comments are no longer true or needed. I trim the Javadoc to describe `user` and the error handling, and I drop the click-handler comment.

I could reorder the parameters to group the SMTP settings, or bundle them into a small object. That would touch every call site and risk silently swapping strings, and all of these arguments are the same type. Keeping the order means a mistake in the rename shows up as a compile error rather than a wrong email.

Some details have to survive exactly. The message text format stays body plus "\n \n" plus "From : " plus the account name, including the empty-account case where the line ends after "From : ". The thrown exceptions stay the same, and so do the user-facing response strings. The system properties written into System.getProperties() are unchanged. I should check whether anything else calls sendFeedbackMail or reads SendMailTask.username or password. I expect nothing does, but a search is cheap.

A test should pin the mapping down. With a stubbed transport or a captured MimeMessage, the subject should equal the passed subject. The text should start with the body and end with "From : " plus the account name, and be empty after the colon when there is no Google account. The sender should be the user. The connection should use the host, user and password in that order. Running that test before and after the rename shows behaviour is unchanged.